The settings screen code in HelperActivity is hard to read and maintain. The consent status check is buried under a chain of nested casts. The option cards are wired with constant names (ID_DRAWER, ID_EXIT) that don't match the cards they serve (recommend, rate). The scroll view is looked up twice. There are throwaway locals and a boolean parameter named just `z`. I want this activity cleaned up so the intent of each piece is obvious, with no change at all in what the screen does: same cards, same click targets, same scrolling, same ad-settings visibility rule and same result returned.

Today the settings branch of HelperActivity finds `settingView`, shows it, and then calls findViewById(R.id.id_settingView) again into a separate `settingsScroll` local. That local is used only to post a ScrollTask when the "coll_id" extra is "scrollToBottom". The four cards get OptionClickListener instances keyed by local ints. The recommend card uses ID_DRAWER = 3 and the rate card uses ID_EXIT = 4, so anyone reading the listener wiring is misled about what those clicks mean. The version hint goes through a `mer` string variable that exists only to be passed to setText. The ad-size code copies `adWidth` into a `width` alias before building the b5.i. finishWithResult takes a parameter called `z`, and its doc comment has to explain "z true".

The noisiest part is the ad-settings visibility check. It casts `c_2.c(this).h` to d7_2, calls c(), and casts the result to a3_2 before calling b() and comparing to 3. The same pattern appears at the other consent call sites. ConsentManager is being changed so that `consentInformation` is typed as a3_2 rather than Object. StartupRunnable now assigns `c_2.c(context).h.c()` to it with no cast. Both only compile if `h` and its c() already carry those types, so I'll confirm the field and return types before dropping the casts here. With that in place, the check reads as a plain `h.c().b() == 3`. The branch still shows the card and attaches the ID_AD listener only in that case.

For the scroll target, I'll post the ScrollTask on `settingView` directly instead of doing a second lookup. This only holds if `settingView` is the same view as R.id.id_settingView and is declared with a type ScrollTask accepts. That declaration sits above this block, and I still need to check it rather than assume it. An alternative is to keep the second lookup under a better name. But two handles to one view is exactly the kind of duplication that makes readers wonder whether they differ, so one reference is better.

I'm renaming the constants to ID_RECOMMEND and ID_RATE while keeping their values 3 and 4. ID_FEEDBACK, ID_POLICY, ID_SPAN, ID_MODE and ID_AD stay as they are. OptionClickListener dispatches on the integer, so whatever it does for 3 and 4 is untouched. I'm deliberately not renumbering or moving these into shared constants, because that would widen the change beyond this file. The versionHint text stays "1.0.8", now passed inline. In the banner branch, `adWidth` goes straight into the b5.i constructor, and `adSize.f = savedWidth` and `adSize.e = true` remain as before. The parameter becomes `success`, and the doc comment follows. It still says a true value returns RESULT_OK with "result" set to the string "true", a false value returns RESULT_CANCELED, and the activity finishes either way. I'll also drop the two now-unused consent_sdk imports.

Edge cases are mostly about proving nothing moved. The "coll_id" handling, including its documented requirement that callers always supply the extra, is not touched by this cleanup. The status comparison must stay exactly `== 3`, not a range. The other consent call sites in this pass, in MultiCallback and StartupRunnable, drop the same casts. MultiCallback also drops an unused `initialValue` local.

A test should pin down behaviour rather than structure. Opening settings with coll_id "scrollToBottom" should still scroll the settings view toward the version hint. The version hint should read "1.0.8". Clicking recommend and rate should still trigger the actions bound to ids 3 and 4. The ad settings card should be visible and clickable only when the consent status is 3, and hidden otherwise. finishWithResult(true) should yield RESULT_OK with a String extra "true", finishWithResult(false) should yield RESULT_CANCELED, and both should finish the activity.